The check-in mappers and entities use mixed names for foreign-key fields and parameters, such as `checkInId`, `categoryId` and `roundRealisationId`, while other parts of the code use an `id…` prefix. Align the check-in code on the `idX` convention so names read consistently and callers compile against one style.

The check-in mapping functions already take `idRoundRealisation`, `idCheckIn` and `idCategory` as parameters. The repository still calls them with named arguments `roundRealisedId`, `checkInId` and `categoryId`, which no longer match. Inside the mappers, the entity properties are still `roundRealisationId`, `checkInId` and `categoryId`. I'm renaming those entity fields to `idRoundRealisation`, `idCheckIn` and `idCategory` so they match the `id_…` column style used in queries such as `id_event_category`. Then I'm updating the repository call sites to the mapper parameter names.

Renaming only the call sites would leave the entities inconsistent, so both places change together. Because these are Room entities, I need to check whether each field carries an explicit `@ColumnInfo` name. If it doesn't, the column name changes, which probably needs a schema migration or a version bump, and any DAO query that references the old column must be updated. The insert-in-transaction flow stays the same. A test should insert a check-in with its categories and fields, then read them back by parent id.